On the game pay screen, picking a coupon whose value has a fraction, such as a 0.1 reduction, makes the amount come out wrong when paying with Alipay. Instead of a clean figure to the cent, the price on the pay button and the amount sent with the order carry a long tail of extra digits. For a 6 order with a 0.1 coupon, the button should read 支付宝支付5.90元 and the order request should carry 5.90. Players see a confusing price and the server gets an amount that doesn't match, so fractional coupons need to round to two decimals.

In `GamePayFragment`, when the rate is positive, the money is built as a `BigDecimal` from `discount` and set to scale 2 with half-up rounding. If the coupon condition is met and `checkFlag` is set, it then subtracts `new BigDecimal(discountValue)`. That value is probably a double, so the constructor takes its exact binary expansion. A value like 0.1 brings dozens of digits, and the difference takes that scale. A whole-number coupon hides the problem, and that is the only case the existing coupon test covers, because it uses value 2.

The smallest fix is to set scale 2 with `ROUND_HALF_UP` on the result of the subtraction. That matches how the starting amount is already treated. I could switch to `BigDecimal.valueOf(discountValue)` instead, but rescaling the result is what actually guarantees two decimals on whatever the subtraction produces, and it needs no assumptions about the operand. The existing clamp still applies after this: if the amount is at or below zero, it becomes zero at scale 2. Because of that clamp, a coupon worth more than the order still shows 0.00.

Other files are changing at the same time. In `PayTyFragment` the recharge flow gets coupon and WeChat fixes, and the user-centre tests get a recharge helper. None of that touches the subtraction here.

On the test side, a second test now needs the steps that open the discount chooser, wait for the list to hold two entries, and click the coupon row. I'll pull those steps out of the existing Yubi-coupon test into a small helper and call it from both tests. The new test installs the Alipay package, adds a type-1 coupon with value 0.1 and condition 5, and opens a 6 order on Alipay. It checks that the pay button reads 支付宝支付5.90元. Then it taps pay and checks that the last server request carries amount 5.90. It waits on the failure callback before reading the request, because the Alipay step probably can't complete under the test environment after the order is placed. That pins down both the shown price and the amount sent.